GAMMAINV can give a wrong answer without warning. Its secant search either fails with an error when a step lands on a negative x, or it runs out of iterations and returns whatever estimate it has reached. Users need either a converged inverse or a clear error, never a silently unconverged number.

Right now the secant loop in GAMMAINV starts from two fixed points, 9.12345 and 1.54321, which are not a bracket. Each step goes through the two latest (x, residual) pairs. If a step lands on a negative x, cdfResidual passes it to density, which throws error 5, and evaluate returns that error. If 99 steps go by without a move smaller than EPS (3e-7), the loop ends and the last res is returned as though it were the answer. Both outcomes are wrong: the first gives up even though a positive root exists, and the second hides a failure behind a plausible value.

My plan is to replace any non-positive step with xh / 2, half the latest estimate. That keeps the search positive, so density is only asked about positive x. A halving step must never count as convergence, so the EPS test belongs only in the normal branch. I'll track convergence with a flag and throw FunctionException with code 6 when the loop ends without it. Rejecting x ≤ 0 with an error would still throw away cases that can be solved, which is why I prefer halving. Tests should cover inputs that used to push x negative and now converge, inputs that never converge and now get error 6, and an ordinary case whose result is unchanged. I still need to check how callers map code 6.